When a shot or burst detail screen plays a video, an empty title strip sits over the top of the player. The player is set up with a blank title, so the strip shows nothing. It clutters the view and should not appear when there is no title.

In both ShotDetailsFragment and BurstDetailFragment, the video player is set up through setUpLazy with an empty string as the title. The back button is then hidden, but the title view is left visible, so the player draws a title band with nothing in it. The fix sits next to the existing back-button line: I call getTitleTextView().setVisibility(View.GONE) right after setUpLazy in each fragment. I prefer this to passing a real title, because the detail data has no suitable text for one. Whether the player turns the title view back on when it switches into fullscreen still needs a look.

The UI test in ShotTest already opens the shot details and waits for the comment box. I extend it to find R.id.title inside R.id.videoplayer. The assertion is that the band is either not shown or holds text. That way the test pins down the real requirement, no empty band, rather than the exact means of hiding it.